The classes that extend BaseInput each name the same overridden hooks differently: key handling, the boolean flags, the render or attach hook and the pointer update. This makes the input widgets hard to read side by side and hard to maintain. Every subclass should use one consistent set of names.

BattleMenu overrides its BaseInput hooks under ad hoc names. Key input goes to onKeyPressed, the two false-returning flags are isModal and isClosable, the panel sizing hook is onRender(Renderable2), and there is an empty onPointerMoved(int, int). Its siblings use yet other names for the same slots. MessageBox has keyDown, BattleMoveDialog has handleKey and resized, and SkillSelectDialog has handleKey and layoutPanel. The shared base contract is hidden behind inconsistent naming. I want every subclass to agree on press, isAvailable, isEnabled, attach and update.

The renames in BattleMenu are pure renames. The grid-navigation logic in press, the false return values and the panel.setSize call stay as they are. Since every method carries @Override, each one has to match whatever BaseInput now declares. BaseInput itself, any callers of the old names, and subclasses like ScrollWidget all need a look. The main thing to check is that everything compiles, with no override silently turning into an unrelated method. Beyond that, a test should confirm that key navigation in BattleMenu still reaches the renamed press through the base dispatch.